When two download links share the same last path segment, for example two different links both ending in "video.mp4", or when a file of that name is already in the save folder, the downloads end up at the same path and overwrite each other or an earlier file. Each download should keep its own bytes at a distinct path, such as "video_1.mp4".

Today savePathOf sanitises the file name, prefixes the save folder, and for plain files makes sure a sensible extension is present, then returns that path as is. Nothing checks whether a file already exists there or whether another task row already claims it. So two tasks named "video.mp4" are given one path, and the later write clobbers the earlier one, or clobbers an older file saved by the user. The HLS, image and video%%%audio branches return earlier and probably need a look of their own, but I'm leaving them alone here.

After the extension is settled, I'll probe for a free name by inserting "_n" before the extension, counting up from 1, until nothing takes it. "Taken" has to mean both a file on disk and any row in the download or complete tables of DBDownloadHelper whose getFileSavePath matches. Checking only the disk isn't enough, because queued tasks have no file yet. The regex only rewrites the final extension. The test should start two same-named links with an old "video.mp4" already present, then check that each row's file holds its own link's bytes.